When the helicopter is shot down and falls onto the map, everything in the house list under it is treated as a crushable building, including units such as a base (type 96). Only real buildings should be crushed. A base in the crash area should survive, and the level should still end normally after the crash.

The crash handling walks mHouse and crushes every shown unit whose box intersects the crash area. killHouse gets a building's size from stroeniya_coor, which covers only types 80 to 84. A base at 96 is probably out of that table's range, so crushing it misbehaves. The fix in the crash loop is to skip anything above 84. I prefer that to widening killHouse or stroeniya_coor, because a base is not a building and should not be crushed at all.

MissionTest needs to pin this down. It puts a base at the helicopter's x, 28 px below its y, where the falling helicopter comes down, with col and row taken from the coordinates divided by 10. It moves the first existing house to 10 px left of the base, at the helicopter's height. Then it sets helicLife to 0 and mDrawMode to 3. Once GS_TOOLTIP appears, mHouse should be exactly one shorter and should still contain the base. The existing checks then confirm that the level story follows and gCurrLevel becomes 2.